When the AI article generation streams its response, the text sometimes comes out garbled: Chinese characters turn into replacement glyphs, or whole chunks of output vanish, because frames get split across network reads. If the connection fails mid-stream, the screen stays stuck in the "generating" state with no message to the user. When the server returns an error response with no data, the literal text "null" is appended to the article. The streamed article should arrive intact, a network failure should end the generating state and show a short retry message, and empty error data should add nothing to the content.

Right now the background thread pulls the response body through `response.byteStream()` into a 32 KB byte buffer. Each read is turned into a String on its own with `Charset.defaultCharset()` and passed to `read(data)`. `read` replaces "}\n\n{" with "},{" and wraps the result in brackets so it can be parsed as a JSON array. Both steps assume every read ends on a clean boundary. A multi-byte character cut between two reads decodes into garbage. A JSON frame cut between two reads produces an array that does not parse. The comment in `read` already admits that split frames are never joined back together.

I'll fix both problems in the read loop and leave `read` as it is. Wrapping the stream in an `InputStreamReader` with the same default charset means decoding carries over between reads, so characters are no longer split. For frames, I'll add incoming chars to a `StringBuilder`. After each append I look for the last "\n\n". Everything up to and including it is a group of complete frames, which goes to `read`, and that part is deleted from the builder. The tail stays in the builder until more data comes. Using `lastIndexOf` rather than emitting each frame separately keeps the current contract of `read`, which expects one or more frames separated by blank lines. I also keep the default charset on purpose, because forcing UTF-8 would change behaviour the server side may rely on. That choice probably deserves a look later.

There are edge cases. If the stream ends without a trailing blank line, whatever is left in the builder is flushed to `read` after the loop. That flush can still fail to parse if the final frame really is truncated, but it is no worse than what happens today. Because of the bracket and trailing-comma cleanup in `read`, a chunk ending in "}\n\n" still needs to parse correctly. The `lastIndexOf` search runs over the whole builder each time, but the builder only holds the unconsumed tail, so this is cheap.

The `IOException` catch only logs at the moment. I'll have it post `false` to `uiCO.showArticleGeneratedActionEvent` and show a short network-error toast through `showShortActionEvent`, so the UI leaves the generating state. In the error branch of response handling, `baseResponse.getData()` can be null, and concatenating it appends "null". I'll guard the append on non-null data. The message toast and the "免费次数已用尽" check keep running either way.

Tests should feed a stream where a frame, and also a multi-byte character, is split across reads, and confirm that `read` only receives complete frames and the content is correct. They should also check the final flush when the stream lacks a trailing blank line, the UI events posted on an IOException, and that null data in an error response leaves the content unchanged.